The fast-scrollbar holder on VCustomScrollView sits in a public field named just `b`. Callers such as the dialog controller, the scroll-top runnable and the tests read it by that name, which tells a reader nothing. It should have a name that says what it holds, with no change in behaviour.

Today DialogController casts scrollView to VCustomScrollView and reads `.b` to get the ScrollerHolder. It then calls setScrollPadding with dialogCornerRadius for the top and, for the bottom, either 0 (while isScrollingToTop is set) or dialogCornerRadius. The single-letter field name is the whole problem. A reader has to open VCustomScrollView to find that `b` is the ScrollerHolder. I am renaming the field to `scrollerHolder` rather than wrapping it in a getter. Every current access is a direct field access, so a plain rename keeps each call site as simple as it is now.

Because the field is public, every reference has to move at the same time. That covers the view itself (its constructor, dispatchTouchEvent and onScrollChanged), ScrollTopRunnable with its doc comment, VCustomScrollViewTest, and any other users, which I still need to search for. The null checks in the controller stay as they are. The existing test should keep passing unchanged apart from the name: thumb top at 20 after padding, and bottom at 800 + 200 - 20 after scrolling.